Guided-step screens styled by ActionStylist2 have two display glitches. When the focused action is the first one in the list, it never gets the highlight colour, although every other position does. And when a row that last showed a dimmed note is reused for an ordinary action, that action's title and description stay faded, so it looks disabled. Both make settings screens misleading on a TV. The first action should highlight like any other, a reused row should show a normal action at full opacity, and a test should keep both from coming back.

In ActionStylist2, refreshAction looks up the action's position and only calls notifyActionChanged when the position is greater than zero. Its own comment says that slot 0 is skipped along with -1. So any focus change that relies on re-binding never repaints the first action. I should check that setFocusedAction goes through refreshAction, but it probably does. The bind path has a similar gap. The branch for ordinary actions, meaning any id other than the note id -9223372036854775806L, resets alpha and focusability on itemView and resets the line view. It never resets the alpha of the title and description views, and the note branch presumably dims those. A recycled holder therefore carries the dimmed text over.

The fixes in the stylist are small. refreshAction should test position >= 0, so only -1 (no such action) is skipped, and its comment should say that. The normal-action branch should set the title and description alpha back to 1.0. Clearing the dimming on every normal bind is simpler than trying to track which holders last showed a note. It also matches how itemView alpha is already handled there. I leave the note branch itself alone.

The test belongs in the settings tests, since these fragments are what the stylist serves. I need a small GuidedStepSupportFragment that returns an ActionStylist2 from onCreateActionsStylist and keeps a reference to it. Its onCreateActions should add one ordinary action with id 1 and one note-id action. It must be a public static nested class so the fragment machinery can instantiate it. The test hosts it in a plain FragmentActivity through addAsRoot on android.R.id.content and idles the main looper. It then calls setFocusedAction(1, step) and idles again so the rebind actually runs.

Two assertions pin this down. First, the title TextView of the item at position 0 has a current text colour equal to R.color.guideaction_highlight; I expect that to be the highlight colour the stylist applies. Second, the test takes the view holder at adapter position 1, which is the note row, and binds an ordinary action to it directly with onBindViewHolder. It then asserts that the title and description alpha are exactly 1. Binding directly avoids depending on RecyclerView's recycling order to reproduce the reuse. The new test needs imports for Bundle, TextView, GuidedActionsStylist, List and ActionStylist2.